The `Constant` class uses cryptic one-letter members such as `j`, `k`, `n` and `f`. Some adapters also refer to what looks like the same image URL pieces under other names (`imageBaseUrl`, `imageSuffix`, `nativeAdId`). In the match feed adapter and its neighbours you can't tell from the call site which value is a URL prefix, which is a file suffix, and which is an ad unit. Each of these shared values should have one clear, descriptive name, used the same way by every adapter, with no change to what any screen loads or shows.

In the feed adapter, the team crests are loaded through Glide. The URL is built with a `StringBuilder` that appends `Constant.j`, then the team's image field, then `Constant.k`. This happens once for the plain match row using `team1image` and `team2image`, and once for the scorecard row using `scorecard.get(0)`. The ad row calls `showIplNativeAds` and passes `Constant.n` as the last argument. None of these names tells a reader that the first is a base URL, the second a suffix, and the third an ad identifier. The only way to know is to open `Constant`.

The wider problem is inconsistency. `MatchListAdapter` and `SeriesListAdapter` use the same letters. `PlayerAdapter` and `MatchAdapter` build the same kind of URL from `Constant.imageBaseUrl` and `Constant.imageSuffix`. `MatchAdapter` passes `Constant.nativeAdId` for its ads. `TeamPreviewAdapter` guards `openUrl` with `Constant.f`. So there are probably two spellings for the URL pieces. Before I treat `j`/`imageBaseUrl` and `k`/`imageSuffix` as one value, I still need to check that they really hold identical strings in `Constant`. If they don't, merging them would quietly change which images load.

I plan to give each value a single upper-case constant name: `IMAGE_BASE_URL`, `IMAGE_SUFFIX`, `NATIVE_MINI`, `NATIVE_LARGE`, plus a helper named `isNullOrEmpty`. Every call site will move to these, and the old names go away. The code also suggests an alternative: keep both spellings and add aliases. I'm not taking it, because that leaves the same ambiguity for the next reader. Renaming in `Constant` and fixing every reference means the compiler flags any site I miss.

The ad identifiers need care. The feed, match-list and series-list adapters currently all pass `n`. `MatchAdapter` passes `nativeAdId`, which is probably a different ad format. So these must stay two distinct constants, `NATIVE_MINI` for the former group and `NATIVE_LARGE` for `MatchAdapter`, and each caller has to keep the value it passes today. Likewise, I should confirm that `f` really returns true for a null or empty string before calling it `isNullOrEmpty`. The comment in `TeamPreviewAdapter` says nothing happens when it returns true, and I want that comment to stay accurate under the new name.

Inside this file I'll keep the existing shape unchanged: the `StringBuilder` concatenation, the `RequestBuilder` cast, `DiskCacheStrategy.ALL`, and the `isFinishing()` guard. The work is purely about naming. Beyond this adapter, the same rename touches `MatchListAdapter`, `SeriesListAdapter`, `PlayerAdapter`, `MatchAdapter` and `TeamPreviewAdapter`, including the comment in `MatchAdapter` that names the ad constant. Anything else referencing the old members, such as activities or fragments, still needs a project-wide search.

A test should check that the crest URL built for a given image field is byte-for-byte the same as before, for both the plain and the scorecard rows. It should also check that each adapter's ad slot still receives the same identifier as before, with the feed and list adapters on the mini unit and `MatchAdapter` on the large one. Finally, it should confirm that `openUrl` still does nothing for null or empty URLs and still launches the view intent otherwise.